The rankings screen has fallen out of step with the rest of the app's server code. It still uses the old single-shot request helper and the old reply and entry types, while other screens such as preferences have moved to the shared request path that retries. The points column also shows a player's wins instead of their points, and any non-zero server status is flattened to a generic failure, so the screen cannot tell a server-reported error from a bad reply. Rankings should load like the other screens, show points, and keep the server's status.

Right now the loader calls AppUtils.postData, which returns a ServerResult, and reads its json and status. It decrypts the "data" field into a RankingsReply through parse and compares the checksum it sent against the reply's code field. If the status is non-zero or the checksums differ, it sets resultCode to -1. The table rows cast each entry to RankingEntry and print its name and wins. finish() also sets loadThread to null before returning RESULT_OK.

The shared helpers have been reworked. AppUtils.requestWithRetry returns an ApiResult with response and code, reply classes expose parseReply and carry the echoed checksum in cookie, and ranking rows are PlayerRecord objects with a points field. Preferencias already uses this shape, so I'm following it here instead of keeping a local wrapper around the old call. For the status check, I only force -1 when the checksum doesn't match. A non-zero code that comes back with a matching cookie now reaches the caller unchanged, and the code that reads resultCode still needs a look to confirm it handles those values. If the response is null or decryption fails, the exception is caught, cookie is probably left null, and the checksum test fails, so that path still ends at -1. I'm dropping the loadThread = null in finish(), because clearing the field doesn't stop the thread. I still need to check that nothing tests it for null afterwards.

A test should fake a reply whose cookie matches and whose code is non-zero, and check that the code survives. A second case should use a mismatched or missing cookie and check for -1. It should also check that each row shows the player's name and points.